The business-record detail screen still calls an older set of names: opaque helpers such as a one-letter logger, a one-letter popup dismiss and a status-bar call named only `r1`, plus getter-style methods on its view model and title bar. The view model, title bar, base activity and navigation helpers it depends on are being changed to descriptive, property-style APIs, so the screen needs to match them. Behaviour must stay exactly as it is: the loading flow, the choice of fragment, the Back handling, the delete confirmation and the close-to-main action.

Right now the activity reaches its view model through method calls. It loads with `getDetail`, reads and writes the thumb through `getRecordThumb()` and `setRecordThumb(...)`, watches `getComplete`, `saveResult` and `deleteResult`, and deletes with `delete()`. It treats `isTrue` as a property. Logging goes through `k0.F`, the confirm popup closes with `pop.o()`, and the status bar is set by returning a lambda from `getImmersionBarConfig()` that calls `r1(true)`. What those short names do is unclear from the names alone. The title bar comes from `getTitleBar()` and is set up with `centerText`, `leftClick` and `rightClick`, and the right action calls `MainNavigator.navigateToMain(this)`.

The classes this screen depends on are moving to clearer names and to Kotlin properties, so the activity has to follow. The sibling `JumpFragment` makes the same kind of move, to `LogUtils.d` and `Dispatchers.Default` among other things. I will keep this a pure rename and change no behaviour. `loadRecord` replaces `getDetail` with the same `(code, _)` callback. `recordThumb` becomes a property, so the fallback `CreateTemplateResult(0, 0)` is assigned to it directly. `delRecord()` replaces `delete()`. `isTrue()` becomes a call, which probably means the helper in `app.util` is now a function; I need to confirm that. `LoadingHelper` now comes from `common.loading`.

For the bar, the base class probably now has an overridable `immersionBarConfig` property, so I override it with a lambda that calls `statusBarDarkFont(true)` and drop the old method. The title bar becomes `titleBar` with `setCenterText`, `replaceLeftWithBackIcon` and `replaceRightWithCloseIcon`. The names suggest these two also set the icons, not only the click handlers. I need to check that this matches what the screen looks like today, or the bar will look different. The close action calls a `navigateToMain()` extension. It probably works on the activity as its receiver, but I should check it still goes to the same place.

The LiveData mapping is the riskiest part. The old `clientStatsLiveData` pointed at `saveResult` and `drugStatsLiveData` at `deleteResult`. The view model now exposes fields with those same local names. I have to confirm that the view model's `clientStatsLiveData` is still the save result and `drugStatsLiveData` is still the delete result. If they are swapped, the success branch that clears `previousFragment` would run on the wrong event, and the screen would finish on the wrong event. The comment beside the delete popup still says `deleteResult`, so I should update it to match.

The edge cases must stay as they are. A `record_id` of 0 still shows the toast and finishes. A failed load still picks `JumpFragment` or `JumpWaitFragment` by `isNew()` when `isJump()` holds, and otherwise `NoJumpFragment`. On Back with a `previousFragment`, the screen still reloads, dismisses loading with the 200L delay, logs "getDetail" and shows `JumpWaitFragment`. The delete still runs in `onCancel`, so the popup is dismissed before `releasePlaceHolder()` and `delRecord()`.

The first check is that it compiles against the updated view model and base classes. Beyond that, a test should pin down these things. A missing or zero thumb closes the screen. A successful load shows `DetailFragment`. Each failure branch picks the right fragment. After a successful save, Back leaves the screen normally. After one Back from the wait state, a second Back closes the screen. The delete path finishes the activity when the delete result comes back true. It should also check that the close icon navigates to the main screen.